The measuring code in ContentHostView compares against and passes raw numbers like Integer.MIN_VALUE, 1073741824, 0, -1, -2, 30 and 32 where Android has named constants for measure spec modes, layout sizes and SDK versions. One of these, Integer.MIN_VALUE, means AT_MOST in some places and a window flag in another, and a comment has to explain which. That makes the measure logic hard to read and easy to break. The code should use the platform's named constants throughout, with behaviour exactly unchanged.

Right now onMeasure in ContentHostView works with literal integers. It checks the height mode against Integer.MIN_VALUE, which is MeasureSpec.AT_MOST, and against 1073741824, which is EXACTLY. It compares getMode(...) with 0, which is UNSPECIFIED. It builds AT_MOST specs by passing Integer.MIN_VALUE as the mode. It compares the window's layout height with -2, which is WRAP_CONTENT, and calls setLayout(-1, -1), which is MATCH_PARENT in both directions. It gates on SDK_INT against 30 and 32. Later it calls window.addFlags(Integer.MIN_VALUE), and a comment explains that in this one place the value means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

Nothing here is wrong at runtime. The trouble is that one literal carries two unrelated meanings inside a single method, so anyone reading it has to decode every number. A careless edit could swap a mode for a flag, or a flag for a mode, without the compiler catching it.

I'll change each literal to its named constant and nothing else. The measure modes become View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED. The layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The SDK checks become Build.VERSION_CODES.R for 30 and S_V2 for 32. That means adding imports for ViewGroup and WindowManager. Build and View are already imported.

I could instead add private static finals in this class. But these values already exist as public platform constants, so a second set of names would only hide what they mean. I won't touch the control flow either, even where it reads awkwardly, such as the nested `!= AT_MOST` then `!= EXACTLY` branches. Restructuring it would mix a behaviour risk into what should be a pure readability change.

Every one of these constants is a compile-time value equal to the number it replaces. Java inlines them, so the compiled comparisons are the same. VERSION_CODES.S_V2 is 32, and the existing comment already says "API 32 and up", so the gate doesn't move. Part of the flag comment goes away, since the constant now says what it used to explain. I'll keep its remark that the layout becomes MATCH_PARENT both ways unless fillScreen is set. I should check that the project compiles against an SDK new enough to include S_V2. If it doesn't, using that constant would break the build. The other comments about AT_MOST and EXACTLY behaviour already use the mode names, so they now match the code directly.

No other file needs to change. If the measure logic has existing tests, they should pass without edits. The cases worth pinning down are these. An AT_MOST height with a WRAP_CONTENT window and no fillScreen gets heightSize + 1 when insets aren't ignored. With ignoreInsets set, API 32 and up uses heightSize, and API 30 and 31 use the window's available height. EXACTLY reports the offered height. UNSPECIFIED specs pass through unchanged. Content taller than the offered space on a WRAP_CONTENT window adds the system-bar-background flag, and sets MATCH_PARENT layout only when fillScreen is false. If those tests aren't there, a small Robolectric-style test around these branches would guard the behaviour against later edits.